The voice input setup listener still calls the old names on the device output, on QnVersion and on FeatureList. Those classes are being renamed across the audio engine, so the listener needs to use the current names. Voice input setup should keep its behaviour: it wires voice output and voice input into the controller and picks the stream format.

When a device event arrives, the listener stores `deviceEvent.output` on the `AudioStreamController`. It then takes the voice output and voice input from that output. If both are non-null, it chooses a format. For the "blackberry" operator name, compared case-insensitively, it forces format 1. Otherwise it uses `AmrCodec.modeOfBitrate` of a value from `FeatureList`.

The related callers have already moved. `AudioStreamController` now uses `getPacketQueue()` where it used `getVoiceInput()`. `DeviceChangeListener` reads input devices from `getPacketQueue()` and output devices from `getStreamHandler()`. So voice output maps to `getStreamHandler()` and voice input maps to `getPacketQueue()`. The operator name now comes from `getServiceName()`. I could add forwarding methods under the old names instead, but the other call sites no longer use them, so renaming at this call site is simpler.

The value passed to `modeOfBitrate` becomes `FeatureList.getInstance().getNetwork().getConnectTimeout()`. That name reads like a timeout, not a bitrate, so I still need to confirm it really returns the AMR bitrate before I trust it.

The null checks and the blackberry branch stay the same. A test should check three things. The controller gets the stream handler as its voice output and the packet queue as its voice input. When the service name is "blackberry" in any letter case, it gets format 1. Otherwise it gets the AMR mode of the configured value. It should also check that `supportsFormat` is never called when either the handler or the queue is null.